Every feed screen that builds `ComposerItem`s has to follow the renamed constructor parameters, since the old names `nodeId` and `item` no longer fit how the item is keyed and what it carries. The stock investor relation view model should build its article previews and its "see more" entry with the new names. This keeps it compiling, and the items should appear as they do today.

`StockInvestorRelationViewModel` builds a list of `ComposerItem`s. There is one per page article preview, keyed by `previewFragment.id` and of type `FeedStockAdapter.ViewType.POST`, carrying a `FeedStockPageArticlePreviewView.Data`. There is one trailing "see more" entry with the fixed key "SEE_MORE_PAGE_ARTICLE" and type `SEE_MORE`, carrying a `FeedStockPageArticleSeeMoreView.Data`. Today these calls use the named arguments `nodeId` and `item`. Once `ComposerItem` calls them `id` and `data`, those call sites stop compiling. The fix is a straight rename of the named arguments, with the values, types and ordering left alone.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and guards against silent swaps if the constructor changes again. The other `ComposerItem` call sites, and anything that reads `.nodeId` or `.item`, such as the adapter or diff callbacks, probably need the same rename, and I still need to look at those. A test should check that the see-more entry keeps its "SEE_MORE_PAGE_ARTICLE" id and that preview items keep the fragment id as their key, so diffing behaves exactly as it does now.